The buyer receipts adapter looks up every string and colour through a static helper on the shared core UI utility object, passing the binding in each time. The rest of the app is moving these core UI helpers to receiver-style calls, and this adapter should match. Its long status-by-status binding code would also read more cleanly. What each receipt status shows must not change: titles, labels, colours, icons, chip visibility and the date shown for cancelled receipts. Each status branch should also keep its current quirks, including the ones that fetch a title without ever displaying it.

Right now the view holder's bind logic switches on `ReceiptItemStatus`. In each branch it calls `CoreUiHelpers.getContextResources(binding)` before every `getString` or `getColor`. PENDING, FLOWING, SETTLED and CANCELED each recolour `textView1`, `textView2`, `textView3`, `textView5`, `textView6` and `textView7` with `receiptTextColor`, so the same static call appears dozens of times. REJECTED and DUE_DATE use `statusRejectedColor`, and APPROVED uses `statusApprovedColor` and reads its title from `ResourceIds4.receiptStatusTitle`. All of it works. It is simply out of step with how core util is now meant to be called.

The need comes from the wider migration of core util helpers. Other callers are already moving from `CoreUiHelpers.addRadioOption`, `bindButtonClick` and `createDialog` to top-level or extension forms. `CoreUiHelpers.encodeFileBase64(file, ...)` is becoming `file.encodeFileBase64(...)`. The resources lookup follows the same pattern: an extension on the binding imported from `digital.neobank.core.util` in place of the object-qualified call. I will swap the import and rewrite each call site to `binding.getContextResources()`. I need to confirm that the extension's receiver type accepts this adapter's binding class. I also need to confirm that nothing else in this file still uses `CoreUiHelpers`, so the old import can go without breaking the build.

One tempting alternative is to hoist a single local holding the resources at the top of bind and reuse it in every branch. That would shorten the code further. I am deliberately not doing it here. I want this to be a mechanical, call-for-call substitution that is easy to review next to the other migrated files. Collapsing the repeated branches is a separate cleanup. The PENDING and FLOWING branches look almost identical, but they are not quite, so merging them would need its own care.

The odd spots must come through untouched. In FLOWING, SETTLED and CANCELED, `getString(ResourceIds4.receiptStatusTitle)` is called and its result is thrown away. So `textView4` keeps whatever text was set before the `when`, and the comments say as much. I will keep those calls exactly as they are, only switching the receiver. Dropping them would also drop a resource lookup that currently runs, and this work is not meant to change behaviour. CANCELED also hides `tvStatus` and overwrites `textView7` with `item.completeDate`. Neither depends on the helper, but both sit between the rewritten lines and must stay in order.

I am not touching the extension calls already in use, such as `setImageTint` and `setVisible`, or the `setImageResource` calls, or any resource IDs. The mix of `R.string` and `ResourceIds4` stays as it is. The colour lookups still go through `Resources.getColor` with a single argument, as they do today, so no theme handling changes.

A test should bind an item of each `ReceiptItemStatus` and assert what ends up on screen. For PENDING and APPROVED that means the `textView4` text and colour. For PENDING, FLOWING, SETTLED, CANCELED and DUE_DATE it means the `textView3` label. For FLOWING, SETTLED and CANCELED it should confirm that `textView4` text is unchanged from before the `when`. For CANCELED it should check that `tvStatus` is hidden and `textView7` shows `completeDate`. It should also check the `receiptTextColor` applied to the six text views in the four branches that set it. Running that test against both the old and new forms would pin down that the receiver-style call resolves the same resources.